The interface that components implement to take part in custom focus ordering is called Countable2. That name says nothing about its purpose and makes the traversal policy, the comparator and the implementing components hard to read. It should be renamed to something that describes focus ordering.

FocusOrderTraversalPolicy.accept skips any component that is not a Countable2 or whose getFocusOrder() is -1, and passes the rest to super.accept. FocusOrderComparator places non-Countable2 objects first and sorts the others by ascending getFocusOrder(). The only job of this interface is supplying a focus order, so the name Countable2 misleads readers into thinking it is about counting. I am renaming the type in unnamed to FocusOrdered. I prefer this to adding a second interface with an adapter because a pure rename keeps behaviour identical and leaves a single type to implement.

Every import, instanceof check, cast and implements clause has to change together. That covers the policy, the comparator, GridTable and probably other components elsewhere in the project. Javadoc that mentions the old name also needs updating. Nothing should behave differently: the -1 exclusion and the sort order stay as they are. A test should pin that down by confirming that components with order -1 are still rejected and that ordering is still ascending.